The option-highlighting helpers in the answer result adapter use unclear parameter names, asanyo and alert, that do not say what they hold. Readers have to guess that these are the option's ImageView and the drawable to apply. The names should describe their roles so the code is easier to maintain.

In the result adapter's view holder, highlight first sets all five option images to their grey drawables (agry through egry). It then sets the given ImageView to the given resource. setOptionImage only sets that one image and leaves the others alone. Both take parameters called asanyo and alert. The meaning of those names is unclear, and "alert" reads like a dialog or a warning rather than a drawable resource id. I'll rename them to option and imageResId. That is local to each method, so callers and behaviour stay the same. The answer adapter has an identical highlight with the same odd names, so I'll rename it the same way for consistency. The lesson adapter gets the same kind of cleanup, with names replacing letters.

Renaming the methods themselves or merging highlight with setOptionImage would touch every caller. Their semantics also differ on purpose, since one greys the others and one overlays. So I'll keep both. No test is needed beyond the build succeeding. Highlighting should still show exactly one option coloured.